The task that turns store product data into per-item results for the game still handles the product map as a raw type. The callback already receives a map from item ids to item info records. The task then drops those types and casts each key and value back by hand. The local name for the record, `sip`, also says little. The wanted result is tidier code with exactly the same behaviour. That means the same prices, descriptions, country codes and skipping rules, so the class is easier to read and can't pick up a wrong cast unnoticed.

Right now `IapProductInfoTask` stores `products` as a raw `Map`, and its constructor takes one too. That's true even though `IapProductsCallback.onItemsLoaded` already receives a `Map<String, ItemInfoRecord>`. So `run` walks a raw `Iterator`, casts each key to `String` and each value to `ItemInfoRecord`, and calls the record `sip`. I'll type the field and the constructor parameter as `Map<String, ItemInfoRecord>`, type the iterator, drop both casts, and rename `sip` to `info`. Switching to `entrySet` would save a lookup per item, but I want to keep the loop's shape so the change stays clearly behaviour-neutral.

Everything else stays as it is. A failed load or a null map still reports nothing. A missing or unparsable `priceMicros` still leaves `itemPrice` as "", and the parse failure is still logged. Dividing by 1000000.0 and formatting with "%.2f" still follows the default locale, so some locales get a comma. The country still comes from `Locale.getDefault()`. The title, raw price and description still go to `SSGameIAP.SSGameIAP_ProductInfoResult` in the same order. A null value in the map would still fail on `info.priceMicros`, as it did with `sip`. I'm not addressing that here.

While I'm at it, I'll inline the one-use `task` variable in `IapProductsCallback`. The same pattern sits in `IapRestoreQueryCallback` and `IapPurchaseCallback`, so I'll inline the runnable there too and keep the three callbacks consistent. Each one still passes the same arguments to `SSGameIAP.mQueueMessage.run`. A test should give the task a map with a normal price, an empty price, an unparsable price and a missing description, and check the exact strings passed to the result call. It should also check that `success == false` and a null map produce no calls.